The Javadoc in OrganizationDetailActivityTest still cites internal journey codes (J44, J45, J50, J46-J49). These labels mean nothing to a reader of the test. The comments should describe plainly what the tests cover, without the codes, so they read on their own.

The class Javadoc on OrganizationDetailActivityTest opens with "J44, J45, J50:" before describing what it covers: an organisation's detail with its footprint, collecting it, and calling it. The Javadoc on the static entry(int viewId) helper adds "(J46-J49 start here)" after saying it opens the screen that an entry of organisation 101's detail leads to. Those codes are probably tracking labels from some external list. Nothing in this file explains them, so they add noise rather than meaning. The descriptive part of each comment already says what matters, so I will drop only the codes and leave the wording otherwise alone.

This is a comment-only change. Test behaviour, the TestServer.logIn call, and open("101") stay exactly as they are, so there is nothing new for a test to pin down. Other test files probably carry similar journey codes and are being cleaned the same way, but I will check that separately rather than assume it.